In the checkout view model, the billing-info and payment-configuration request failures each carry their own identical copy of the code that turns a request error into a failed-cart event, and `cartObserver` is declared `lateinit` even though it is always set during construction. Please tidy this up so both failures go through one path with the same user-visible result, and the observer cannot be left unset.

Right now `onBillingInfoError` and `onPaymentConfigurationError` each launch a coroutine in `viewModelScope` that emits `CheckoutEvent.CartFailed` wrapping `Cart2.Failure(CartError.Unknown(...))`. The message comes from the `VolleyError`, or "Unknown Error" if it is null. The two bodies are word-for-word the same. I'll move that into one private helper that takes the error, and have both handlers delegate to it. I'm keeping the two named handlers because they read well where the requests are wired up, and both failure paths still produce the same event and the same fallback text. A short comment on the helper will note that a failed loading request ends the chain and reaches the screen as a failed cart.

For `cartObserver`, I'm swapping `lateinit var` for `private val`. The `init` block probably assigns it once, so Kotlin's definite-assignment check will now enforce that rather than leaving a possible uninitialized-property exception. I still need to confirm there is only that single assignment and nothing reassigns it, for example in `onCleared`. A test should check that each error path emits `CartFailed` with the error's message, and falls back to "Unknown Error" when the message is null.